Every Robolectric test that touches platform code has to set the IAssistantConfig app context itself, often in a setUp that does nothing else. Tests that forget it fail in confusing ways. The app context should be there for every test without per-test boilerplate.

Right now HmsProxyTest has a @Before whose only job is to call IAssistantConfig.getInstance().setAppContext(RuntimeEnvironment.getApplication()). The same line appears across many suites: AllActionsManagerTest, CommonActionGroupsTest, the TTS and cloud ability tests, VoiceKitServiceTest, GrsHelperTest, ModuleInstanceFactoryTest and AudioAcquisitionTest. It is repeated setup, and each new test has to remember it. Once the context is supplied in one shared place for all Robolectric tests, probably the test application or the harness, these calls do nothing but add noise, so I am deleting them.

Where a setUp held only this call, as in HmsProxyTest, I remove the whole method along with the now-unused Before and IAssistantConfig imports. Where setUp does more, such as StandInHost.install or the module registration, I keep the other steps. I drop RuntimeEnvironment imports only where nothing else uses them. A useful check is GrsHelperTest and HmsProxyTest passing without an explicit context. That pins down that the shared setup provides it before any test body runs.